The no-argument click lambdas, such as the one that opens the website for index 2, still extend an unclear base class o5.k_2 and return the unclear a5.n_2.a. That makes their contract hard to read. They should plainly be Kotlin lambdas returning Kotlin's Unit, consistently across the codebase.

Right now ContextClickLambda extends o5.k_2, implements n5.a_2, and in c() opens the web page through ScreenshotHelper when index is 2. It then returns a5.n_2.a. Those names say nothing about their role. The same pattern repeats in ReasonClickLambda, RotationLoopLambda, LambdaBlock, LoginNavigationLambda, B4.F_2, A4.o_2, PrilarelTapHandler and PagerLaunchLambda, and probably in others. I want them all to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE, so it is clear what they are. Some of them already cast to kotlin.jvm.functions.Function1, so the Kotlin types are in use.

I'm doing this across all of them together rather than one at a time, so callers never see a mix. n5.a_2 stays as the interface for now, and the c() bodies and index checks stay as they are. I still need to check two things about the Lambda base: whether its constructor takes an arity that the existing super calls must pass, and whether any caller compares the result against a5.n_2.a by identity. That would break once Unit.INSTANCE is returned. A test should invoke index 2 and check that the web page is opened and that the result is Unit.INSTANCE.